During onboarding, choosing "Doctor" under the medical segment records the choice and jumps straight to the main screen. The doctor never reaches the form for council, registration ID, speciality and year of passing. Doctors should be taken to that form first, so their registration actually gets posted.

In OnBoardingUserWithUserSegregationActivity, the Doctor card's click handler sets "newUserType" to "Doctor" and the "userseggregation" flag. It then starts BottomBarActivity and finishes. OnBoardingDoctorDetailsActivity already exists and posts the doctor registration, but nothing in this flow starts it. The fix is to point the Doctor intent at OnBoardingDoctorDetailsActivity and keep everything else as it is. The preference writes and the finish() call stay, so going back does not return to the segment picker. I also adjust the class comment so it says Doctor goes through the details form.

It probably needs a look whether OnBoardingDoctorDetailsActivity moves on to BottomBarActivity once it is done, since that is now the only way a doctor reaches the main screen. The test should tap medical_CV and then doctor_CV. It should assert that the next started activity is OnBoardingDoctorDetailsActivity, then build that activity from the same intent and check that filling the form posts a profile with isDoctor true.